The dynamic event list adapter relies on an unclear logging helper, `t_2`, that the rest of the module is dropping in favour of the standard `LogUtils`. It also sets the row's data through a property form that may not match the generated binding class. The adapter needs to build against the current binding and log file opens the same way the other event screens do, so the module compiles and its logging stays consistent.

Right now `convert` imports `com.blankj.utilcode.util.t_2` and logs through `t_2.t("打开多媒体文件", url/name)` when a grid item is tapped. It also assigns the row data with `it.dynamicList = item`. The neighbouring activities are switching their `t_2` and odd `LogUtils` calls to `LogUtils.d` or `LogUtils.i`. This adapter is one of the last places still depending on the helper, so it should move too. I'm using `LogUtils.d` with the same two arguments. That probably logs both values as content under the default tag, which is enough for a debug trace of which file is opened.

For the binding, Kotlin property syntax only resolves if the generated class exposes a matching getter and setter pair. Calling `setDynamicList(item)` directly states what I mean and avoids depending on that. Everything else stays as it is: a fresh `FileGridAdapter` and layout manager on each bind, `setNewInstance` with `item.fileVo`, and the `FragmentActivity` cast before `FileOpener.open`.

A check should confirm that the module compiles. It should also confirm that a bound row shows its own files after recycling, and that tapping a file still reaches `FileOpener.open`.